The list adapters import their base adapter and view holder from several different packages. Some use one alarm-related recycler package, others a different alarm package or a core widget package, even though they all extend the same kind of base. They also make their null checks through an `Intrinsics` class whose methods have unclear one-letter names, and the letters differ between files for the same kind of check. The adapters should all use one shared location for the base classes and the standard Kotlin `Intrinsics` helpers with descriptive names. Behaviour must stay the same, so the code is easier to read and maintain.

In this adapter, `InformationAdapter` extends `BaseRecyclerAdapter<InformationList>` and uses `BaseViewHolder2`, both imported from `app.alarm.recycler`. The constructor checks `recyclerView` with `Intrinsics.d`. `parseHexColor` checks `colorCode` the same way, then checks each `substring` result with `Intrinsics.b` before parsing it as base 16. Further down, a null `maskColorCode` branch calls `Intrinsics.c()` followed by `throw null`. All of these go through `i.e0.d.Intrinsics`, where the method names say nothing about what each call does.

There are two needs. First, the sibling adapters reach the same base classes through different packages: `app.alarm.adapter`, `app.alarm`, `app.main.core.widget.adapter` and this one's `app.alarm.recycler`. Anyone reading an adapter has to work out which base it really uses. I want every adapter to point at `app.common.adapter`. Second, the letters are inconsistent across files: the expression-value check is `Intrinsics.b` here but `Intrinsics.a` in the language and reservation adapters. Moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` makes each call say what it checks.

I'm repointing the imports and renaming the calls directly. Keeping forwarding aliases in the old packages would leave the scattered layout alive. Each call keeps its argument and message string exactly, so failures report the same names. The `throwNpe()` followed by `throw null` stays as it is. That branch only satisfies `parseHexColor`'s non-null contract after the emptiness check, and the `throw null` keeps the compiler aware that the branch ends. The `i.k0.a.a(16)` calls before each `Integer.parseInt` are not part of this rename and stay as they are. What they do still needs a separate look.

Every subclass of these base classes across the project needs the same import and rename, including adapters not touched here. A full build is the real check, since a missed file fails to compile. Tests should confirm the behaviour is unchanged. Constructing the adapter with a null `recyclerView` should still fail, naming "recyclerView". `parseHexColor("#1A2B3C")` should still return 26, 43, 60 in that order. A string shorter than seven characters should still throw `StringIndexOutOfBoundsException`, and a non-hex pair should still throw `NumberFormatException`.